Several bottom-sheet binding helper classes are top-level classes whose names contain a dollar sign, such as the one for the AlraBex cancel-penalty sheet. That reads like a nested class and is awkward to reference, search and keep consistent. They should have ordinary names.

Right now AlraBexCancelPenaltyBottomSheetFragment$BindingInflater is a standalone public final class. It extends FunctionReferenceImpl, implements Function1, and exposes a shared INSTANCE that the fragment passes to BindingContext.viewBinding. The dollar sign in the name makes it look like an inner class of the fragment. It is not one, and tooling, imports and grep all treat it oddly. The EditDaily and TaxiRideLimitSelector sheets have the same problem. I am renaming each to a plain name (AlraBexCancelPenaltyBindingInflater, EditDailyBindingFunction, TaxiRideLimitSelectorBindingFunction) rather than turning them into real nested classes. That keeps the files and the INSTANCE pattern as they are, and only the type name changes.

Every reference has to follow the rename: the fragment fields and the self-references to INSTANCE and the constructor. I still need to check for string-based references to the old names, such as keep rules or reflection. The constructor arguments stay as they are. The owner class passed for the AlraBex inflater, RelativeButtonInputBinding, does not match its bind descriptor, and that deserves a separate look. A test should confirm that each sheet's binding delegate still resolves through the renamed INSTANCE and inflates the right binding.